When the coroutine running getHomeData is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as a load error. The error flag gets set and the refresh layout gets finished. Cancellation should propagate normally, while real request failures keep producing the load-error state.

Today getHomeData wraps request.await() in runCatching. Because runCatching catches every Throwable, a CancellationException raised while awaiting is treated like a network failure. The onFailure block sets model.getLoadError() to true and, when isRefresh is set, calls layout.finishRefresh(). The suspend function then returns normally instead of letting the cancellation through. That breaks structured concurrency: the caller's scope thinks the work completed, and UI state is touched for a screen that may already be torn down. The existing comment even documents this behaviour.

The smallest fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException, before any model or layout updates happen. The alternative is switching to an explicit try/catch with a separate catch clause, which would restructure the whole block for no real gain. I also update the comment to say that cancellation is rethrown. A test should cancel the coroutine mid-await and assert that the cancellation propagates, the load-error flag stays untouched, and finishRefresh is not called. It should also check that an ordinary exception still sets the error flag.